Every activity names its handle to the shared "init" preferences differently (prefs3, prefs4, prefs5, prefs7, prefs9 and so on). The numbered names carry no meaning, which makes the activities harder to read and compare. Each activity should use one consistent, descriptive name.

In this notification list activity the field prefs5 holds getSharedPreferences("init", 0). It is read once to check the "login" flag. If that flag is false, LoginRedirector logs the user out. Otherwise the views are set up. There is also a bare prefs5.edit() whose result is thrown away. The sibling activities (map, about, notification, support) follow the same pattern with their own numbers. I am renaming the field to preferences here and in those activities so they read alike. I am not moving it into SessionActivity, because the activities spell the same mode argument differently (0, MODE_PRIVATE, Context.MODE_PRIVATE), and that would be a larger change than a rename.

The behaviour must stay the same: same file name, same mode, same key and default. I will leave the unused edit() call as it is, so this stays a pure rename. Every reference has to be updated, or the build breaks. Any other uses of prefs5 further down this file probably still need a look. No new test is needed beyond compiling and confirming that the login redirect still fires when the flag is absent.